Callers of the database manager use several names for the same operation. The open file's name is read as getFileName in one place and getDatabaseName in another. The list mode is getListType, getMode, getDeviceType or getRecipeStockMode, depending on the caller. The aim is one consistent, descriptive name per operation across every caller, so that readers stop guessing whether these calls differ.

In the search fragment, the manager is asked for the current file name twice: once as the default filename, and again to decide whether a different list must be opened. The fragment also checks that the chosen name refers to an existing database, and reads a per-context integer that picks between the two column layouts. Other callers reach the same data under different names. The file name is getDatabaseName in the restore task. The mode is getMode, getDeviceType or getRecipeStockMode in other callers. This naming drift is the problem. Nothing in the logic needs to change.

I am settling on getDatabaseFileName, exists, and getListMode, and renaming in place rather than keeping old names as aliases, because aliases would leave the ambiguity in place. I still need to check that each old name truly maps to the same manager method before merging them, especially getRecipeStockMode and getDeviceType. Behaviour must stay identical. That means the ACTION_VIEW handling, the reopen only when the name differs, and the mode 0 layout choice all stay the same. The build should pin this down: every caller compiles against the new names, and existing search and restore behaviour is unchanged.